The driver-problem ride test, which walks a ride from arrival through start and the done dialog to choosing "Passenger did not pay", waits on each step with `await(what = ...)`. That call name probably no longer matches the polling helper that the ride test base exposes, or clashes with another `await`. As a result the test either fails to compile or resolves to the wrong function. The test should use the base's wait-with-description helper so it builds and runs again. Its checks must stay unchanged.

This test, `theDriverReportsAProblemAtTheRidesEnd`, drives a ride and blocks at six points. It waits for the `getreasons 7` request to reach `BackendServer.requests`, then for the order stage to become `driverarrived` and then `driverstarttheride`. It also waits for `DriverConfirmDoneDialog` and `LorvoVioOrderProblemChooserDialog` to have views, and finally for the order status to become `done`. Each wait goes through a helper called `await` that takes a `what` label and a boolean lambda. The helper comes from `jobs.drva.RideRun`, and I believe it is now called `until` there. A bare `await` is also easy to confuse with a coroutine-style `await`. I still need to check the base class to confirm the exact signature (a `what` parameter and a trailing lambda).

The fix is to rename the call at every site. I am not adding a local `await` alias, because that would keep a second name for the same thing and likely collide again. I am also not changing the conditions themselves. The lambdas keep their side effects, assigning `done` and `chooser` through `also`. The later `done!!` and `chooser!!` depend on those assignments happening inside the wait. The `pump(1000)`, the presses and the assertions all stay as they are.

Only this file calls the helper here, so nothing else needs editing for this test. The test keeps proving the same things after the rename. The chooser must show both "Passenger did not pay" and "Passenger left a mess". The order must end with status `done` and stage `driverdone`. The chosen reason id must match the `driver_done_problems` entry from `getreasons`. If the helper's timeout or its failure message differ from before, a failing wait should still name its `what` label.